On a seller's page, tapping the brand row in a tab's adverts filter does nothing, so a buyer cannot narrow the seller's adverts to one brand. The brand picker should open, and the brand picked there should go back to and filter the tab of that advert type.

Right now AppNavigator.openBrandSelection is a no-op returning Unit, and its comment says the seller filter's brand picker (OrganizationSelectDialogCarBrandFragment) is not in the build. The fragment now compiles against current APIs: the SelectableItem alias, the viewModel.setData filterString argument, realScreenWidth, and letterSearchBar.setModel. That means I can route to it. I'll follow the pattern the other destinations in this navigator use, go(ActionNavigation(...)) with a global action, rather than building a fragment transaction by hand. The action is R.id.action_global_selectOrganizationDialogCarModelFragment. Its name says "Model", which is unclear, so I need to check that it really lands on the brand fragment in the nav graph.

The arguments go under the keys the fragment reads: EXTRA_DATA holds the items copied into an ArrayList so they bundle as a list, and EXTRA_ADVERT_TYPE and EXTRA_TITLE are passed as nullable strings. I still need to confirm two things elsewhere: that the fragment reads EXTRA_DATA and EXTRA_ADVERT_TYPE under exactly those keys, and that DialogSelectItem bundles as a list. A test on the seller page should pick the cars tab, open the brand picker from the filter row, pick Toyota, and assert that only the seller's Toyotas are listed.